When the product form is opened before the units and categories have loaded, confirming the form still sends the product, although there is no unit or category to choose. The form should refuse to save in that case and tell the user to choose a unit and a category. Otherwise it builds a broken request or fails.

OnConfirm checks the name, the amount and the tax id in turn. When none of them fails, submitProduct builds the request by indexing units and categories with the spinner positions. The comment there says both lists have to be non-empty. When the form is reached before the key is entered, the products screen has no units or categories to pass along. The spinners are then empty, their selected position is probably negative, and units.get(...) throws instead of giving the user a message. Guarding inside submitProduct would be too late, because it already runs on a background thread. The check belongs with the other validations in OnConfirm: a fourth step after the tax id that rejects a negative position on either spinner, shows a snackbar with a new please_choose_unit_and_category string, and returns. The string resource has to be added too, along with updates to the class doc and the comment in submitProduct.

The test opens the home screen without a key and goes to the commodity list. It taps the fab, fills in a valid name, amount and tax id, and confirms. It then asserts that the new message is visible. That pins down that the earlier checks pass and the unit and category check is the one that stops the save.